The Home screen's content modifier chain does not type-check. Its locals are declared as `Modifier.Companion`, but the calls that build them produce a general `Modifier`, and one link uses an unclear `h` call. The Home screen scaffold should build cleanly while keeping its "HomeScreenContent" test tag and layout.

Right now the Home content block builds two tagged modifiers with `e.a(companion, "HomeScreenContent")`. It then chains `.then(companion).h(androidx.compose.foundation.layout.b.c)`, combines the result with `pVarA.then(...)`, and passes it to `uv5.a` as the scaffold modifier. All four locals are declared as `Modifier.Companion`. `then` returns a plain `Modifier`, and `e.a` probably does too, so those declarations can't hold the results. It is also unclear what `h` is meant to be on that type. `b.c` is probably a layout modifier value, so joining it is just another `then`.

The smallest fix is to declare all four locals as `Modifier` and replace the `h` link with `then(b.c)`. Chaining `then(companion)` onto the tagged modifier should leave it unchanged, so behaviour is preserved. I'm keeping the doubled tag and the rest of the chain as they are, because the semantics-tree checks may rely on it. The `uv5.a` call and its flags stay the same. A test should find the "HomeScreenContent" tag in a composed Home screen and check that the scaffold is laid out with `b.c` applied.